The example host cannot yet do what the engine does with files handed to it at start. A project configuration file (.tsproject) or a backup zip given at startup is never loaded into the host's index layer. Because of that, the project and backup file loaders cannot be exercised or tried out the way the engine drives them. I want the host to load such a file through the loader registered for its extension and return the loader's message. I also want the example tool to offer load-project and load-backup jobs that show which projects exist afterwards, with their configured names.

Right now Host wires up an IndexLayer with a project storage system for PROJECT_ID. It also exposes the commit, the class index and temp-file naming. Nothing in it takes a file given at start and hands it to a file loader. The ProjectFileLoader and MelnevoBackupFileLoader exist and implement IFileLoader, but only the engine picks them, by file extension. The host has no equivalent. So a test or the command-line example has no way to run them against the host's index layer the way the engine would.

I'll add a loadFile(File) method to Host. It looks up a loader by the text after the last dot in the file name and calls loader.loadFile with the index layer, a SpecificationLoader and a lock provider. The registry is a static immutable map built with Map.of, keyed by each loader's EXTENSION constant. That mirrors how the engine registers them by extension. I'd rather not switch on file names by hand, because the loaders already publish their extension and using it keeps the two in step. If a file has no extension, lastIndexOf returns -1 and the whole name becomes the key. That simply finds no loader. Both an unknown extension and a missing one raise an IOException naming the file, so I don't return null or a silent message.

The loader interface needs an ILockProvider, because the backup import keeps imports apart with a lock; BackupReadingParameters carries one. The host runs in a single process, so a per-instance ConcurrentHashMap of ReentrantLocks, filled through computeIfAbsent, is enough. The same name always yields the same lock, and concurrent first requests don't create two. I keep the map per instance rather than static, so separate Host objects in tests don't share lock state. A fresh SpecificationLoader per call is probably fine, since project creation only consults it. I should still check that constructing it has no costly side effects.

Outside Host, the Example main needs load-project and load-backup jobs. Both call one helper that builds a Host and prints the loader's message. It then lists each project id in the index layer with its configured name, or "-" when the MetaIndex holds no ProjectConfiguration. That fallback matters because the host's own PROJECT_ID project probably has no configuration stored. The usage string has to name the new jobs too.

Tests should fix the exact message the loaders return, "Successfully loaded: " followed by the file. A loaded .tsproject should leave its configured name readable from the project's MetaIndex. A backup zip holding several project files and global data should create each project and write the global store entries byte for byte. Error paths need coverage as well: malformed project files, and a file whose extension has no loader, which should produce the IOException.